The storefront's analytics callbacks are incomplete. When someone taps or dismisses the marketing message at the top of a storefront page, nothing is reported, even though the click notifier already tries to report both. Picking a day or a channel in the TV guide row is not tracked either; only the guide's impression is. The marketing feedback interactor the callbacks take also has a wrong, unclear type. We need these interactions logged with the same default extras as our other events, so marketing and product can measure promotion engagement and TV guide use.

Today the storefront callbacks class builds each analytics event the same way. It copies the tracker's default extras into a LinkedHashMap, adds event-specific keys, and hands an AnalyticsEvent to the tracker. The TV guide impression follows this pattern: it sets list_name and list_id to "tvguide" and logs "product_impression". There is nothing for top-of-screen marketing clicks or dismissals, and nothing for choices made inside the TV guide. Separately, the constructor types marketingNotificationFeedbackInteractor as an unclear `OkHttpCall$1`, backed by an import that has nothing to do with marketing. It should be the MarketingNotificationFeedbackInteractor from the marketing overlay package.

The immediate trigger is the click notifier. It calls callbacks.onMarketingTopOfScreenClicked and onMarketingTopOfScreenDismissed with the named arguments screenName, campaignId, marketingId, title and targetId, where marketingId now comes from mktTopOfScreen.id. Neither method exists yet, so I add both with exactly those parameter names. Click and dismiss differ only in the event name, so both delegate to one private helper that takes the event name: "promotion_click" for a click, "promotion_dismiss" for a dismissal. The helper writes screen_name, campaign_id, notification_id and notification_title. I could write two near-identical bodies instead, but a shared helper keeps the two events' keys from drifting apart.

The same reasoning applies to the TV guide. A day click and a channel click become two public methods that share one private helper. The helper logs "select_content" with the same list_name and list_id as the impression, so reports can join clicks to impressions. It also writes tvguide_selection ("day" or "channel"), tvguide_day and tvguide_channel. Callers pass a zero-based position, which I store as a one-based Long in list_position. Where the TV guide UI will call these methods still needs a look. The view model's tvGuideStates and the TvGuideState type are being reshaped alongside this, so the wiring probably belongs there.

Edge cases are few. targetId is nullable because a marketing message may not point at an asset. When it is null I leave asset_id out of the map rather than write a null value, so downstream tools never see an empty asset key. Day label and channel title are required strings. I don't validate position beyond the offset. Fixing the interactor's type should not change behaviour, but anything that constructs DefaultStorefrontCallbacks must now pass the real interactor type, which needs checking across the DI setup.

A test should use a capturing fake tracker and pin down the following:
- Each method emits the right event name: "promotion_click", "promotion_dismiss" or "select_content".
- The default extras are present in every event.
- Each marketing parameter lands under its key, notification_id in particular.
- asset_id is absent when targetId is null and present when it is given.
- A position of 0 is logged as 1.
- tvguide_selection is "day" for a day click and "channel" for a channel click.